When the map's search center moves to a new spot, the people list should reload from the beginning. Right now it fetches using whatever page the user had scrolled to at the old center. That can skip or mismatch the first results for the new location.

In MapsFragment, a new center can come from the location client, a dragged marker or a map tap. That path builds a CameraPosition, animates the camera, calls updateNewAddress and then calls fetchNearbyData. The fetch uses the current pageNum. If the user had paged the card list forward, the first query at a new location asks for a later page of results. People nearest the new point never appear, and the cards probably get appended to stale state. The class comment describes this same behaviour, "fetches with the current pageNum".

My fix is to reset pageNum to 1 right before fetchNearbyData in the recenter path. Because every center source funnels through that path, one reset covers all of them. I also need to update the class comment. The pagination path that loads more cards must keep incrementing. I still need to check whether fetchNearbyData replaces or appends the adapter data when it gets page 1. A test should scroll to a later page, move the center, and confirm the request uses page 1.